The Portrait button on the editor's tool bar does nothing. The other tools, such as Spiral, open on the photo being edited, and whatever they produce becomes the new photo. Portrait should behave the same way. It should open on the person the editor has already cut out of the photo, with that person over the photo. When the user saves, the result should replace the editor's photo. Right now users tap it and get no response. This needs a test that taps the tool and saves, so the behaviour stays covered.

Right now the editor's tool dispatch has a case for SPIRAL. It passes the current bitmap and the cutout to SpiralDialog with onToolResult as the callback. PORT_TRAIT has no case of its own, so it lands in the default branch and nothing happens. PortraitDialog already exists and has a show entry point. That means the missing piece is only the wiring: a PORT_TRAIT case that calls PortraitDialog.show with the cutout, the bitmap and this::onToolResult. The argument order differs from Spiral's (cutout first, then bitmap), and I need to match the dialog's signature. Reusing onToolResult is better than writing a separate handler, because it is already the path by which a tool's output becomes currentBitmap.

Most of the work is in the test class. The Spiral test builds a small person-like photo inline: a white 60 by 80 bitmap with a dark rectangle. I'll move that into a private static personPhoto() helper so both tests start from the same image where the segmentation finds someone. The Spiral test then just calls openEditor(personPhoto()) and keeps its assertions.

The portrait dialog probably loads backgrounds or other resources over the network through the sticker code's ResourcePaths. A Robolectric test must not reach out to a real host. So the new test starts a LocalServer and points ResourcePaths.originalUrlPrefix at server.url plus appDir and originalFolder. The server is a field, and it is stopped in an @After method guarded by a null check, because the Spiral and other tests never start one. One thing still needs a look: originalUrlPrefix is static and the test leaves it pointing at the local server. If other tests depend on the default, it may need to be reset in tearDown as well.

The dialog shows up asynchronously, like Spiral's, so the test uses the same tap-then-poll pattern. It taps PORT_TRAIT, expecting the fragment tag "PortraitDialog". If the fragment is not there yet, it idles up to 10 times and looks it up by tag again. It then asserts the fragment is a PortraitDialog. The tag has to match whatever PortraitDialog.show uses, which I should confirm.

What the test should pin down is that saving replaces the photo with the portrait canvas. The canvas is what gets exported, not the original 60 by 80 image. So I grab R.id.layout_bound before saving, click R.id.img_save_group, and idle. Then I assert that editor.currentBitmap's width and height equal the bound view's measured width and height. This checks that the result went through onToolResult and was not dropped, without depending on pixel contents that vary with the portrait effect. If the layout is never measured under Robolectric, both sides would be zero and the check would be weak, so the photo and layout sizes are worth watching.